The sharpen stats adapter no longer compiles, so weekly study figures can't be parsed into WeeklyDiffs at all. Two spots are at fault. The construction of WeeklyDiffs from the twelve parsed stats is rejected. The public statFieldNames list doesn't have the type it declares, because it holds an array instead of the individual stat names. The adapter needs to build again. It must still fill each WeeklyDiffs field from the matching stat, still fail as a whole when any stat is missing, and still expose statFieldNames as a flat list of stat name strings.

Right now the adapter's builder method collects twelve nullable stats and builds WeeklyDiffs with Kotlin named arguments, unwrapping each value with !!. WeeklyDiffs is a Java class with final int fields. Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile. The second fault is statFieldNames. It is declared as List<String>, but it is built as listOf(arrayOf(...)), which is a list containing a single Array<String>. That is a type mismatch.

For the constructor, I'll pass the twelve values positionally. I'm not adding a Kotlin factory or builder, because the class is a plain Java value holder and positional arguments are the normal way to call it. The risk is silent field swapping: every argument is an int, so the compiler won't catch a wrong order. I keep the same sequence the named call used. That sequence matches the declaration order described in the WeeklyDiffs hashCode comment. I still need to check the actual constructor parameter list to confirm it follows that order. The !! unwrapping stays as it is, so a payload missing any single stat still throws NullPointerException and fails as a whole rather than defaulting to zero. For statFieldNames, spreading the array into listOf gives a flat List<String> of the names. It is marked @JvmField, so Java callers see the same list.

Alongside this, WeeklyDiffs now implements Apollo's Fragment.Data, and its hashCode folds fields in with inline multiply-by-31 arithmetic instead of the external helper. That matters here because the adapter is an Adapter<WeeklyDiffs>, so the types have to line up. Tests should parse a payload that gives each of the twelve stats a distinct value and check that each lands in the right field, which would catch any positional swap. They should also check that dropping any one stat makes parsing fail. Finally, they should check that statFieldNames contains the individual stat names as strings, presumably twelve of them, in order.